MessagingService's manual injection no longer fits the project's service component setup. It casts to a service component type and reads an app-component accessor and a notifications provider name that don't match what the rest of the app now uses. Push-message handling needs to get its repositories and notification manager again, the same way other entry points do.

Today MessagingService, inside its one-time `injected` guard, casts `generatedComponent()` to `ServiceComponent`, reads `it.appComponent`, and takes the notification helper from `notificationsHelperProvider`. The service component type that exists is `ServiceComponentImpl`. It exposes the parent as `singletonComponent`. The broadcast receivers now get the notification manager from `vpnNotificationManagerProvider`, so the provider on AppComponent is probably named that now. Left as it is, the service's injection disagrees with the other entry points.

I'll switch the import and cast to `ServiceComponentImpl`, read `singletonComponent`, and use `vpnNotificationManagerProvider.get()`. I'm keeping `notificationsRepository()` and `it.serverRepository()` as they are. I still need to confirm that `ServiceComponentImpl` actually provides `serverRepository()`. It could be a member directly or come from one of its interfaces such as VpnServiceComponent. I'm keeping the manual cast because the `GeneratedComponentManager` pattern is already used here. A test should check that onCreate-time injection fills all fields without a ClassCastException and that the notification manager is the singleton instance.